When a job is set to upload into a subdirectory of the remote directory, the subdirectory is created but files still land in the parent remote directory. Files should go into the subdirectory. If that subdirectory already exists, it should be reused. If it cannot be entered, the upload should fall back to the original directory.

Right now the code builds tempDir from remoteDir plus the name returned by AppendFilenameCode.appendToFilename. It calls fileTransfer.makeDir(tempDir) and stops there. remoteDir keeps its old value, so every later transfer targets the parent. Worse, if makeDir throws because the directory already exists, the outer catch logs it through Log.debug and logResponseData as if it were a real failure. So the subdirectory feature never actually places files in the subdirectory.

I'll wrap makeDir in its own try and ignore its exception, so an existing directory counts as usable. Then I'll call fileTransfer.setDir(tempDir) and only after that assign remoteDir = tempDir. The order matters: if setDir throws, the outer catch logs the failure and remoteDir still points at the original directory. Swallowing every makeDir exception also hides genuine permission errors, but setDir surfaces them anyway. Tests should cover three cases: a fresh subdirectory, a pre-existing one, and one that cannot be entered, checking where files end up in each case.